The key handling in NGVideoView's key-down logic compares key codes against bare integers like 4, 24, 79, 85, 126 and 127. Comments are the only way to tell which keys those are. That makes the code hard to read and review, and it is easy to slip when someone edits it. The checks should name the Android keys they mean: back, volume, mute, menu, call, headset hook and the media play/pause/stop keys. Which key does what must not change at all.

Right now the key-down handler decides first whether a key is "supported". Back, volume up/down, mute, menu, call and end-call are marked unsupported, as 4, 24, 25, 164, 82, 5 and 6. Then, when playback is active and a mediaController exists, it handles keys this way. Headset hook (79) and play/pause (85) toggle playback. Play (126) starts playback only if it is not already playing and hides the controller. Stop (86) and pause (127) pause only if playing and show the controller. Every one of these is a raw integer. The comments try to say which keys they are, and they can drift from the code.

I'll put the matching KeyEvent constants in place of each literal: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_MUTE, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE. I'll check each value against the framework, because a wrong pairing quietly changes which key does what. I'm keeping the same boolean structure and branch order on purpose, so nothing changes in behaviour. Switching to a switch statement or a set lookup would be a larger rewrite than this readability fix needs. The comment that lists 79 and 85 by number should describe the keys by name instead, so it stays correct. KeyEvent is probably already imported, since the method gets a KeyEvent, but I'll make sure.

Since the compiled values are identical, the tests only need to pin the existing mapping. Back and volume keys should still fall through to super. Play/pause and headset hook should toggle, with the controller shown on pause and hidden on start. Play should not restart something already playing. Stop and pause should do nothing when already paused.